The serializer code for SchoolModelInfo is full of casts that do nothing. The serializer instance is cast to GeneratedSerializer, the descriptor builder to SerialDescriptor, the null marker to SerializationConstructorMarker, and the companion's return value to a raw KSerializer. This clutter makes the code harder to read and review. The raw cast also weakens type checking. The model serializers across the app should read cleanly and have exactly the same behaviour as now.

In the SchoolModelInfo serializer, the deserialize method builds the object with a trailing (SerializationConstructorMarker) null. The static initializer passes (GeneratedSerializer) instance to PluginGeneratedSerialDescriptor and assigns (SerialDescriptor) descriptorBuilder to descriptor. Companion.serializer() returns (KSerializer) SchoolModelInfo.Serializer.INSTANCE. Each cast is probably an upcast the compiler does already, so it only adds noise. The raw KSerializer cast is worse than noise: it turns a typed value into a raw one and back, hiding any mismatch behind an unchecked conversion. I will drop these casts and leave the descriptor name, the element count of 5 and the five addElement calls as they are.

One case needs care. A bare null argument is fine only when one constructor with that arity fits more specifically than every other that fits. I'd check that SchoolModelInfo has no other seven-argument constructor where the last parameter is also a reference type. If one exists and neither is more specific, the call becomes ambiguous and the cast has to stay. The same holds for the casts I keep on sickNoteSettings and the lists, which narrow decoded values. The same cleanup applies in SickNoteSettings, UserInfoConfig and the companion constructions in ClassRegisterEnterAbsenceActivity and BookingTabActivity, with the same ambiguity check on the companions' null arguments. A round-trip test should pin this down: encode and decode a SchoolModelInfo, check that the fields and descriptor element names are unchanged, and check that Companion.serializer() still returns the singleton.